The screen-measure helper in `com.bytedance.bdtracker` carries the unclear name `xi`, so call sites such as `xi.d(context)` say nothing about what they return. The helper should have a descriptive name that shows it gives display measures like density, so item holders read clearly.

In this holder the field `scale` is set from `xi.d(context)`. It is a field initialiser, so it runs after the `BaseItemHolder(context)` super constructor has returned, and every pixel size in the holder is a multiple of it. The value is the display density, but the name `xi` does not say so. Other holders, and probably `QrCodeUtils`, also use the same helper for screen width and dp conversion. I am renaming the class to `DisplayUtils` and keeping the single-letter method names `a`, `c` and `d`. That keeps each call site to a one-token change and leaves behaviour exactly as it is.

Splitting the helper into one class per measure is the tempting alternative. `ScreenWidth` and `DpConverter` only forward to `DisplayUtils`, so the shared class stays the single source. Every import and call of `xi` has to change in the same step, or the build fails. That includes files I am not touching otherwise, and `xk` usages probably move to `ToastUtils` alongside. A test should confirm that `scale` still equals the display metrics' density.